In the terminal operation view model, the callback that handles the IntelliLock config response is named as if it sends a command, but all it does is receive and publish the data. The name should match what it does so readers aren't misled. A small temporary list in the vehicle search handler also needs tidying.

The config fetch subscribes on the io scheduler and observes on ui, then hands the response to sendConfigCommand. That method only checks for null and sets intelliLockConfigResponseMutableLiveData. It sends nothing. Anyone reading the subscribe chain would assume a second network call happens there. Renaming it to gotConfigCommand says what it really is: the handler for a config that has just arrived. I keep it private and leave the body alone, so only the method reference in subscribe needs updating. Other classes probably can't reference a private method, but I'll search for the old name to be sure.

In the vehicle search result handler, the empty-data branch builds a typed List<VehicleAutoSearch> into a local only to pass it straight to setValue. Passing new ArrayList<>() directly gives the same result through type inference. Both edits are behaviour-neutral. Existing tests should still show that a null config leaves the LiveData untouched and that "No data found" comes with an empty list.